The status-bar and API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour on every device.

In FinanceManagerFragment the title-bar adjustment runs only when SDK_INT is greater than 19. It then sets resourceTitleRel to a 44dp LinearLayout height with a top margin equal to the status bar height. On 19 and below the layout's own params stay. The literal 19 carries no meaning, so a reader has to know it is KitKat. I am replacing it with Build.VERSION_CODES.KITKAT, which has the value 19. The strict "greater than" stays, so API 19 itself still keeps the XML params. I keep the comparison operator rather than switching to a ">= KITKAT_WATCH" form. That would be equivalent but would read less like the neighbouring comment.

The same literal appears in AssetPublishFragment, OrderFragment, DiscountFragment, ChartsActivity, HomePageFragment and GrabSingleFragment, so I change them together. Related literals get the same treatment: 21 becomes LOLLIPOP in ReadFileWebViewActivity, and 24 becomes N in PersonInfoActivity and DownloadService. Each constant's value matches the number it replaces, so compiled behaviour is identical. A check that API 19 keeps its layout and API 20 and above get the margin would pin this down.